When a user changes their user ID to one the bank refuses, such as another customer's, the app may still keep the refused ID as the device's saved user name. It should keep the previous name, so that later logins and prefilled fields do not show an ID the user does not own.

The fix is probably in the change-user-ID flow. When the submit button is pressed, the entered ID is likely written to the personalisation repository's shared preferences under "userName" before the bank answers, or whatever the answer. Then a refusal, which shows the dialog "The user ID or password breaks the rules", leaves the refused ID saved. The right fix is to write the name only after the bank accepts it. Rolling it back on error would also work, but a failed or interrupted request would still leave it behind. I still need to check where ChangeUserIdFragment does the write.

The test must prove the saved value is unchanged after a refusal. It reads "userName" from the repository's sharedPreferences first, which may be null. It then opens the user ID screen from the More tab and submits "bobli02", which the test server should refuse. It waits for the dialog and dismisses it. Finally it asserts the stored value still equals the value read at the start.